The debug level dialog in the ODS explorer goes stale after its first use. When you open it a second time, it still shows the log file and level from the first opening, even if the session's ODS_LOGFILE context has changed since. A user who points logging at a new file and then opens the dialog sees the old file name. Worse, clicking OK may write the old name back. Each time the dialog opens, it should show the session's current values, and a test should cover two runs with different log files.

In OdsxDebugLevelEditorCommand the editor pane is created lazily and then reused. The pane is built only when it is null, and setSelectedValue(selVal) is called only inside that same branch. So on the first run the pane gets the value read from the session. On every later run the old pane is reused without being refreshed, and the dialog shows whatever it held before. selVal is probably rebuilt from the session context on each execute. That fits the log-file field going stale only after the first run.

I see two options. I could drop the caching and build a new pane every time, or I could keep the cached pane and refresh it. Refreshing is the smaller change and keeps whatever reason the pane was cached for. All it takes is moving setSelectedValue out of the null check so it runs every time, just before the dialog opens. I still need to check that setSelectedValue fully replaces the pane's state, including the text field, rather than merging with it. I also need to check that pane is a field that outlives one execute, because that is the only way the bug can happen.

The test in OdsxExplorerTest connects to ODS/DEMO and takes the presentable element from the path. It runs the command twice, setting ODS_LOGFILE to "first.log" and then "second.log". The dialog is modal, so a background thread waits for a visible JDialog that contains a JTextField. On the EDT it reads the field and clicks the OK button. The test then asserts that the captured text matches that run's log name. The second run is the one that catches the bug.